In the group-buy search results, paging breaks after a sort. If I pull up until the last page has loaded and then pick another sort order from the title bar's popup, the list correctly starts over with the first page (15 rows), but pulling up no longer fetches the next page. The list stays stuck at the first page of the new order. A new sort should behave like a fresh search, so pulling up loads page two (18 rows in the stub data) just as it did before the sort.

The search screen keeps paging state alongside the adapter. Probably it holds a page index and some "no more pages" marker that gets set once a pull-up comes back past the end. The existing test shows that first load plus one pull-up gives 18 rows. A second pull-up still produces a new soap result, so the end of the data has been reached by then. Picking a sort from the popup (tuanlife_pop2 after tapping title_bar_right) rebuilds the list from page one. My guess is that the end-of-data state survives that rebuild, so the next pull-up is ignored or asks for the wrong page. I still need to check exactly where the sort handler resets state and where the pull-up listener decides whether to fetch. The fix is to reset all paging state together whenever a sort starts a new query, not just to patch the one flag.

To pin this down, I want a test that drives the real gesture, not one that calls the refresh listener directly, because the bug may sit in the pull-to-refresh view's own "can load more" handling. A small helper selects the last row, idles the looper, and sends ACTION_DOWN at y 600, ACTION_MOVE to y 10 and ACTION_UP at y 10 through onTouchEvent. That drags well past the threshold.

The test does two pull-ups to reach the end, then sorts. It waits on adapter identity changing, which shows that a reload happened. It then asserts 15 rows. Finally it pulls up again and waits for 18 rows. Without the fix, that last wait should time out, and that is the failure this test is meant to catch.